In the question list, a row whose question or answer has an empty title or summary shows text left over from an earlier item, because rows are reused while scrolling. Empty fields should appear blank, so each row shows only its own item's content.

Right now getView in QuestionListAdapter takes the item at the given position and sets the four text views only when the matching field is non-empty. The comment says an empty field leaves the view's text as it is. With a recycled convertView and its holder, that means titleView, questionView, subtitleView or answerView keeps whatever the last item bound to that row put there. So an item with no answerSummary can show another question's "答：" line. The fix is to clear each view to an empty string whenever its field is empty, and to update the comment to match.

I could hide the views with visibility instead. But that would also have to be reset for every non-empty case, and it would change the row layout, which other code probably assumes. Clearing the text is the smallest change that is correct. The "问：" and "答：" prefixes should not appear for empty fields, so they belong only in the non-empty branch. A test should bind a row to a fully populated item, rebind the same view to an item with empty or null fields, and check that all four views are empty.